The paywall screens report purchase, cancel and error events through callbacks whose types do not agree. The shared base fragment takes a View for purchase and cancel and an untyped function for errors, while the fourth paywall reports errors with a SubscriptionError. Because of this, handlers cannot tell which product the user acted on, and each subclass has to guess what it will receive. All three callbacks on every paywall should carry the product's details in one consistent type, so that handlers always know which plan was involved.

Today PaywallFragment2 declares onPurchaseClick and onCancel as functions of View, and onError as a star-projected Function1 returning Unit. PaywallFourFragment narrows onError to a function of SubscriptionError, and the other PaywallFragment passes its click listeners in directly. Since onError is star-projected, the base class cannot call it with any useful argument. Purchase and cancel only receive the tapped view, not the product. My fix is to type all three in the base class as functions of ProductDetailsModel. That makes the contract checkable at compile time and gives every handler the product it needs.

In PaywallFourFragment I import ProductDetailsModel and retype the three overrides. onError still returns closeClickListener, onCancel returns termsClickListener, and onPurchaseClick returns backClickListener. I keep those mappings as they are, though the pairings are unclear from the names. The three listener fields are declared elsewhere in the class. I still need to check that they are, or become, functions of ProductDetailsModel, or the overrides will not compile. The view clicks in setupViews on tvPerDay, tvBackFourth and tvRestore are wired with PaywallFourAction and indices 0, 1 and 2. They move to PaywallClickListener with the same indices, so the index each view sends does not change. The sibling PaywallFragment has to follow the same contract. There, onCancel stays null, and its listeners need a type that accepts ProductDetailsModel.

Any other subclass of PaywallFragment2 must also be updated. So must the place in the base class that invokes these callbacks, which has to pass the selected product's details. A test should check that a purchase, cancel or error on each paywall reaches its handler with the details of the selected product. It should also check that tapping tvPerDay, tvBackFourth and tvRestore still fires actions 0, 1 and 2.